The file-caching controllers have confusing names. `FileRealmController.getAllByFileTpye` is misspelled. `DownloadedFileRealmController.savePdfFile` is used for every downloaded file type, not only PDFs. `saveFile` in `FileRealmController` takes a parameter named `user`. Clean these names up so callers read correctly, with no change in behaviour.

Right now `getAllByFileTpye` queries `FileRealmModel` rows where `course_user` matches the id and `fileType` equals the string. The misspelling is copied into every fragment that reads the cache: the doc, image, pdf, mp4, text and mp3 list fragments. `DownloadedFileRealmController.savePdfFile` is called from the same fragments for downloads of every type, so the "Pdf" in the name is misleading. `FileRealmController.saveFile` takes a file model but calls it `user`, probably a leftover from copying. I'm renaming to `getAllByFileType`, `saveFile` and `file`. I won't add aliases, because keeping the old names alive would keep the confusion.

Because these are renames, every call site has to be updated at once, or the project won't compile. After the edits I still need to search the whole project for any remaining uses of the old names. Query logic, transactions and the exception handling in the downloaded controller stay as they are. A test should check that the renamed query still filters by course and exact, case-sensitive type.